The images screen fragment, and the other image fragments beside it, reach the host activity, string and system resources, the root view and the arguments bundle through short, unclear names such as r(), Z(), T(), b0() and x(). Their lifecycle overrides are also named w0, E0 and K0. The photo row type and the list listener types have similarly unhelpful names. This makes the lifecycle and data flow very hard to follow or change safely. I want this code written against the standard, recognisable Fragment API names, with clear type names, and no change in behaviour.

Today ImagesFragment works, but every framework touchpoint is hidden behind names whose meaning I have to infer from how they are used. r() is used as a FragmentActivity and as a Context, for the database task, preferences, external files and toasts. Z(...) takes a string resource id. T() yields something with getConfiguration() and getDisplayMetrics(). b0() is the root view used for findViewById, and x() is the arguments bundle read for "STS" and "COD". w0 is a create-time override that requires the host to implement OnImageActionListener. E0 resets actionListener to defaultListener. Each row is a StringPair2 whose getSecond holds codfot.

From that usage the mapping is clear enough. r() is getActivity(), Z is getString, T() is getResources(), b0() is getView(), and x() is getArguments(). w0 and E0 are onCreate and onDetach, since each calls its own super and the comments describe creating and clearing the link with the host activity. In the sibling fragments, K0 is onOptionsItemSelected and K1(true) is setHasOptionsMenu(true). The row type reads best as PhotoItem. The empty anonymous RemoveListener becomes a Marker, and the DragListener with onItemAction(int, int, ListView) becomes an ItemListener.

One option would be to keep the short names and add private wrappers such as r() that return getActivity(). That keeps the opacity in every call site and adds indirection for nothing. I will call the standard methods directly and rename the types at their declarations. For the overrides, the method name and its super call must change together. If they don't, the override either won't compile or won't chain to the base lifecycle, and the host check or the listener reset would silently stop running.

The behaviour around these calls must stay exactly as it is. getActivity() and getView() can be null outside the attached, view-created window. That was true of the old accessors as well, so bindViews must still run only after the view exists, and onCreate still fails fast when the host lacks OnImageActionListener. The ordering notes still hold: initDatabase runs before setupList, and applyTheme runs before setupPrimaryImage. The sizing logic must keep reading the same metrics. It uses widthPixels in portrait and heightPixels in landscape, scales by Cuota/800, and caps at 150. PhotoItem must keep getSecond and setSecond with the same meaning, and loadPhotos must still create a fresh object per row.

This can't be done in one file. NewImageFragment and EditImageFragment need the same treatment, including their options-menu override and setHasOptionsMenu call. ImageListAdapter's field, constructor and move logic must switch to the renamed row type. The declarations of the renamed type and listeners also have to change. Any other code still referring to the old names needs a look so the project compiles as a whole.

The first check is a clean build. Beyond that, an instrumented test should pin down several things. Attaching ImagesFragment to a host that implements OnImageActionListener must work, and attaching it to one that does not must throw. Tapping a row must deliver that row's codfot with "selectOtr" and a saved list state. After onDetach, actions must go to defaultListener. The add action must show the titMaxFotos string when the limit is reached. For the edit and new fragments, selecting the rotate and delete menu items must still reach their handlers.